The sheet readers hardcode the row layout as bare numbers: 0 for the version/tag row, 2 for field names, 3 for types, and data starting at 4. The same values are repeated across the module, main and base sheet classes. The layout should be defined in one place, so the classes can't drift apart and error messages stay consistent.

Right now ModuleSheetData passes a literal 0 as the row to checkForException when it reads the row tag from cell 0. Its loadDataAndCheck loop starts at rowIndex 4, and the comment above it says the data begins at row five. MainSheetData repeats the same 0 and 4. ExcelSheetData uses 0, 2 and 3 both for getRow and for the row argument of checkForException and ExcelUtil.getErrorMessage. Because these numbers are scattered, any change to the template layout means editing every class by hand. I'm putting named row positions in the shared constant holder and referencing them everywhere. ExcelSheetData's loadTagAndVersion, loadField and loadType already split the work by row, so the names map onto those methods directly.

The values have to stay exactly the same. Version is 0, field is 2, type is 3, and data starts at 4, so reported error coordinates don't move. Row 1 has no reader here, and I'm leaving it alone. ExcelSheetData's type parsing still splits on a literal "/", which probably deserves a look for consistency with the main sheet's tag split. A test should confirm that errors on an empty tag, field or type cell still point at the same row, and that data reading still begins at the fifth row.